The order flow screen for this ride type has three crash or misbehaviour cases. The detail image loop can run past the available images. Leaving the screen before its presenter is set up crashes in onDestroy. Tapping navigation on an order with status 2, 3 or 7 and no destination coordinates starts navigation to a zero point. The screen should show only the images it has, close cleanly at any time, and show the toast instead of navigating when no end point is set.

The loop that makes detailImageViews visible and attaches click listeners is bounded by imageParts.length. The thumbnails actually come from thumbImageUrls, though, and the two counts can probably differ. When they differ, the loop either shows empty views or walks off the end of the view array. I want it to run over thumbImageUrls.size() so that visible views match the loaded thumbnails. I'm assuming the view array is at least that large, which still needs a look. In onDestroy, presenter.stop() and jiJiaRing.stop() are called with no checks. If the activity finishes before initialisation, that throws. I'll guard both calls on presenter being non-null, since they are probably created together. If jiJiaRing can be null on its own, a separate check would be better, so that needs confirming.

In navigation(), statuses 2, 3 and 7 always build a WayPoint from currentOrder2.endLat and endLng, even when no destination was entered and those fields are 0. I'll break out early when either coordinate is 0. That leaves wayPoint null, which reuses the existing toast path that status 5 and unknown statuses already take. That is simpler than adding a second message. Treating an exact 0 as unset is a heuristic, but it is fine for real coordinates. I'll also update the method comment. Tests should cover image counts smaller than imageParts, destroy before setup, and navigation with zero end coordinates showing the toast instead of launching.